The network picker's search and paging misbehave. Typing a key with spaces, "&", "#" or non-ASCII characters produces a broken query, so results are wrong or missing. If a user types quickly or scrolls while a request is still in flight, a slow older response can overwrite or mix into the newer list. A failed load-more also blanks the screen with the empty view even though entries are already shown. Results should always match the current search and page, and existing entries should stay visible after a later-page error.

In loadNetList the URL is built by string concatenation with searchKey inserted raw. Any reserved or non-ASCII character in the key therefore corrupts the query string or splits it into extra parameters. I'll percent-encode the value with Uri.encode, which needs the android.net.Uri import. The callbacks read the activity fields pageIndex and searchKey when the response arrives, not the values the request was sent with. A stale response for an old key or page could clear netList when pageIndex is now 1, or append to the wrong list. The smallest fix is to capture the page and key in final locals before the call. In onSuccess I'll drop the response if either no longer matches the current fields, using TextUtils.equals so a null key is handled. Tracking and cancelling in-flight requests would be heavier, and I'd first need to check whether HttpRequestUtils supports cancellation at all.

onError currently always calls showEmptyView. I'll call it only when netList is empty, so a failed page-2 load keeps page 1 visible. Load-more is still disabled after any error, as before. Tests should check that a key with spaces and "&" arrives encoded, that a late response for a superseded key is ignored, and that an error with a non-empty list leaves the list shown.